The tests for the plug-in's secondary screens (info, profile, article detail and similar) do not open the community the way the game does. Each test hand-builds a layout with a glink container, sets the account delegate, calls Glink.init and shows the tabs directly. It then reaches screens such as the lounge info through internal static calls instead of the toolbar's controls. The tests should open the community through the same public entry point the game uses and reach the info screen by tapping its toolbar button, so they exercise the real path users take.

Today the test's open helper sets GameActivity.sLoungeNo, builds the activity with Robolectric and then does a lot of setup by hand. It sets the PlugCore delegate to a new NaverCafeAccount, calls Glink.init with literal client, secret and id values, and creates a FrameLayout with a child carrying R.id.glink. It makes that the content view and calls MediaTabs.showTabs on it. Teardown has to remove the "plug.sdk.tabs" fragment explicitly because the test mounted it itself. infoShowsLoungeBoards calls MediaTabs.showCafeInfo() directly. All of this duplicates what the game's startup should do. If the real startup path changes or breaks, these tests keep passing against their own copy.

The game's own way in is NaverCafeManager.start with the activity, so open should call that after building GameActivity, then idle. That drops the need for FrameLayout, Glink, PlugCore and NaverCafeAccount in this file. I am relying on start to do the delegate setup, init and tab display. That still needs a check in NaverCafeManager, and it probably reads the lounge number GameActivity configures. Because start owns the mounting, teardown should stop removing "plug.sdk.tabs" by name. Popping the back stack and stopping the mock server is enough, assuming start does not leave something that leaks between tests. That should be verified.

For the info test I would rather tap the toolbar's cafe_info view with performClick than call showCafeInfo. That pins down that the button exists in the main screen start builds and is wired to the info screen. A static call would skip both of those. If cafe_info is missing, findViewById returns null and the test fails with an NPE. That is acceptable, but it is worth knowing that is the failure shape. MediaTabs is still imported and may still be used elsewhere in the file, so I leave that import alone.

The test should still assert that the top fragment is an InfoFragmentView and that its info_boards list shows the lounge's boards. The other screen tests keep using open unchanged, so they now also run through the real startup. The comments on open and on the info test should say the community is opened the way the game does and that info is reached from the toolbar.